The view bindings and adapters look up view and layout IDs through separate holder classes, res.ViewIds and ee.ViewIds plus matching LayoutIds, instead of the app's generated resource class. As a result, IDs are spread across several packages and can drift out of step with the real resources. Every binding, including CheckItemBinding, should resolve its IDs directly from the app's own R class.

CheckItemBinding's bind method walks five required children: data_cb, data_tv, icon_iv, name_tv and sub_tv. It keeps each ID in a local id so that a missing view can be named in the error, and it breaks out of the missingId block when a lookup returns null. All of those IDs currently come from res.ViewIds. Other bindings in the project use ee.ViewIds for the same purpose, so there is no single source for IDs. I will replace the res.ViewIds import with com.MelnoVel.app.R and read each ID from R.id. I will leave the lookup order, the labeled block and the null handling as they are.

I could keep a local holder class and redirect its fields to R, but that keeps an extra layer that can go stale. Pointing straight at R makes every ID follow the resources. This has to be done across every binding and adapter, including the Kotlin adapters that also use LayoutIds. I still need to check that each referenced name exists in R.id under the same spelling. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing child produces an error naming the correct resource.